When external storage is unavailable, getExternalCacheDir() returns null, and the video details screen and several other screens or adapters then fail while setting up their HTTP client. Separately, a bitmap-loading helper never closes its network input stream. The app should keep working without external storage and should release streams on every path.

In ShipinDetailsActivity, the HTTP client is built with a response cache of 10 * 1024 * 1024 bytes. The cache directory comes straight from getExternalCacheDir(), and that call can return null when external storage is missing or unmounted. Building the cache on a null directory probably throws, which would take the screen down. The simplest fix is to fall back to getCacheDir() whenever the external directory is null. The internal directory is always there, and the rest of the builder stays as it is. The same pattern repeats in many activities and adapters, so each of them needs the same one-line fallback.

The bitmap helper in this class opens an InputStream named in and returns null on IOException. I don't see a close() for it, so the stream can leak whether the read succeeds or fails. I'll close it in a finally block, guarded by a null check because opening the stream may itself fail, and I'll catch and log any IOException from close(). The getJson utility should get the same treatment. Tests should check that the client still builds when the external cache is null and that the stream gets closed after a failed read.